The naming in the app's utility class is misleading. The observer helpers for the sales, service-history and H-Promise loading flags take a Fragment parameter named `context`. That suggests an Android Context when the argument is really the lifecycle owner the observer is bound to. In the workshop date comparison, the formatted workshop date sits in a variable whose name refers to some "one way id". These names slow down anyone reading or changing this code. I want the names to say what the values are. Behaviour, signatures seen by callers, and results must stay exactly the same.

Today `attachObserver`, `attachObserverService` and `attachObserverHpro` each take a `Fragment` as their first argument and call it `context`. Inside, that value is passed to `observe` on the static `loading` LiveData of `SalesViewModel`, `RoHistoryViewModel` and `HPromiseViewModel`, and also to `removeObservers` in the sales and H-Promise variants. So it works purely as a LifecycleOwner. A `Fragment` is not a `Context`, and the name invites confusion, for example someone passing it where a real Context is expected. Further down, a date helper formats `endDate` into `strDate` and `wrkshpDate` into `dateFormatOneWayId`. It then parses both with `dfDate` and returns true when the end date is before or equal to the workshop date. The second name has nothing to do with what it holds.

I'll rename the parameter to `fragment` in all three observer methods and the local to `formattedWrkshpDate`. I'm keeping the `wrkshpDate` spelling so it lines up with the existing parameter. I could also rename `appCompatActivity`, `strDate` or `b`, or tidy up the repeated parsing in the comparison. I'm leaving those alone to keep this a pure rename with no risk of changing behaviour. Parameter names aren't part of a Java method's binary or call-site contract, so callers don't change. The local is scoped to its method.

The edge cases to watch are name collisions and shadowing. Inside the anonymous `Observer` classes, `fragment` must not collide with any field or local already referenced there. The `onChanged` bodies probably use `appCompatActivity` rather than the old parameter, but I need to check those bodies and the Javadoc for any remaining mention of `context` before I finish. The date method swallows a `ParseException` from formatting. In that case the variable stays an empty string, and the later `dfDate.parse` call hits that. This path is unchanged by the rename.

No other files need edits. A test would pin the date comparison: an end date before the workshop date returns true, equal dates return true, and a later end date returns false. For the observers, an instrumentation test could check that after attaching, emitting a value on `loading` reaches the activity, and that re-attaching in the sales and H-Promise variants leaves a single observer.